The text-reading helpers on the base input handler are named getSelectedText2, getTextBeforeCursor2 and getTextAfterCursor2. The trailing "2" suggests that some first version still exists somewhere, which makes readers go looking for it and wonder which one to call. Give these three helpers plain names without the suffix, and move every caller in this class and in its subclasses (the key panel, for example) to the new names. Behavior must stay exactly the same. The goal is to make the input-handling code easier to read and to stop future contributors from second-guessing which helper is the right one.

The base input handler has three package-private helpers that read text through the current InputConnection. getSelectedText2 calls ic.getSelectedText(0). getTextBeforeCursor2 asks for up to 50000 characters before the cursor, and getTextAfterCursor2 does the same after it. Each returns null when the result is null or, in the cursor cases, empty. Callers in this class are the phone-service hand-off, the numbered selection actions that call replicateText, the clipboard copy inside the extracted-text branch, the spoken "selected" announcement, and copySelection. At least one subclass, KeyPanel, also calls getSelectedText2 when handling the '\u1b11' key.

Nothing is functionally wrong. The problem is the names. The "2" suffix points to a sibling that readers probably can't find in this class, and anyone adding code has to stop and wonder whether an un-suffixed variant behaves differently. The clean fix is to drop the suffix so the names just describe what the helpers do. One alternative is to keep the old names as thin wrappers for compatibility, but these are package-private helpers rather than public API, so that would only keep the confusion alive. Another is to inline InputConnection calls at each call site, but that would duplicate the null-and-empty handling. A plain rename is the smallest change with the clearest result.

One edge case needs care. getSelectedText is also a method name on InputConnection itself. That causes no clash, because the helper lives on the handler and the framework method is always called through the ic reference, with its int flags argument. Inside the helper the call stays ic.getSelectedText(0), so it cannot resolve to the helper. I should still check that no subclass or other class in the package already declares a no-arg getSelectedText, getTextBeforeCursor or getTextAfterCursor returning String. If one does, the rename would silently turn it into an override. That needs a look before I commit to these names.

Every call site has to move together, or the build breaks. In this class that means the phone-service path, cases 2, 3, 5 and 6 of the selection switch, the copy-to-clipboard path, the selection announcement and copySelection. In KeyPanel it is the '\u1b11' branch. I'll search the whole project for the old names, including other BaseInputHandler subclasses, so none are left behind. The bodies, the 50000-character lookback and the null-for-empty returns stay exactly as they are.

Since behavior is unchanged, tests should pin down the existing contract under the new names. The selected-text helper should return the InputConnection's selection as a string, or null when it is null. The before-cursor and after-cursor helpers should return null for both a null and an empty result. A copy-selection action, such as case 5, should still put the selected text on the clipboard. Compiling the project is itself the main check that no caller still uses the old names.